Ad targeting for men's and women's cross country is reversed. A user following men's cross country gets women's cross-country ads, and the other way round. Each sport should send its own gender's cross-country target so that ads match the sport being viewed.

In DfpManager the targetMap maps each sport's string id to a short ad-targeting value. MENS_XC currently maps to "wxc" and WOMENS_XC to "mxc", so the two values are swapped. The longer-named MENS_CROSS_COUNTRY and WOMENS_CROSS_COUNTRY entries just below already map to "mxc" and "wxc". The pattern across the map is "m" for men's and "w" for women's, so the XC pair is simply a typo and not a deliberate mapping. The fix is to swap the two values. I don't need a lookup-time workaround or any merging of the XC and CROSS_COUNTRY ids, because both ids may reach this map and each should resolve on its own.

The plain CROSS_COUNTRY "xc" entry stays as it is. A test should check that targetMap gives "mxc" for MENS_XC and "wxc" for WOMENS_XC, and that these match the MENS_CROSS_COUNTRY and WOMENS_CROSS_COUNTRY values. I should probably also look at whether anything downstream has been compensating for the swapped values.